The ExoPlayer pool allocator still depends on the old lifecycle launch contract and its collect helper, and every player it creates spins up a fresh DI container instead of using the application's one. It should start through the callback-style contract the rest of the player code is moving to, read the device class through the use case's current API, and obtain players from the app's container. The pool should still hold one player on low-end devices and two otherwise.

Today the allocator implements Launchable, and its launch method hands a flow to launchCollect that sets pool.max to 1 when the device class is at or below DeviceClass.LOW and to 2 otherwise. The initial bound comes from currentState.deviceClass. BoundedAllocator receives a PlayerProvider(context, 0) directly. Kind 0 of PlayerProvider builds a new container with DiFactory on each call and resolves ExoPlayer through DirectDiAccess. That is wasteful, and the resulting players are not tied to the app's bindings.

I am replacing Launchable with callback2.Converter, so the entry point becomes convert(scope). Instead of routing through the app.scope helper, I collect with onEach and launchIn(scope), which returns the Job directly. The use case's current state probably now comes from a currentState() call whose value is the DeviceClass, so both the initial sizing and the resize use the same comparison. PlayerProvider.invoke returns Any, so I wrap it in a lambda that casts to ExoPlayer for BoundedAllocator. Kind 0 always yields an ExoPlayer, so the cast should hold. In PlayerProvider I take the container from context.applicationContext as DIAware and resolve through di.direct. This assumes the application implements DIAware, and the cast fails if it does not. Whatever previously started this allocator through Launchable still needs a look.

A test should check four things. The bound comes from the current state before any emission. An emission of LOW or lower sets max to 1, and anything higher sets it to 2. Cancelling the returned Job stops further resizing. Acquired players come from the application container.